Today every list-row order action that goes through the shared helper in HnSkillBiz parses its reply as HnAcceptOrderModel, whatever the call is. Accepting an order does return that shape. Starting service, confirming a submitted finish, and the boss confirming a finish directly only need a plain success reply. Parsing those replies as an accept-order model is wrong and may not match what the server sends. Each action should parse its reply with the model that fits that endpoint. Callers should still get the row position back on success, or the position as the error code on failure, just as they do now.

The private orderStep helper takes a tag, a path, an order id and a list position. It calls listener.requesting() when a listener is set. It then posts with params("order_id", orderId) and always passes HnAcceptOrderModel.class as the response type, using the position as a string and also as the error code. acceptOrder, startService, confirmFinish and confirmUserFinish all call it, so the sendStart and confirmFinish endpoints are probably being read as if they returned accept-order data.

I would rather not copy the post call into each method, and I don't want a boolean for "is accept". So I'll make orderStep generic over the response class: it takes a Class<T> and hands it straight to post. acceptOrder keeps HnAcceptOrderModel.class. startService, confirmFinish and confirmUserFinish pass BaseResponseModel.class. The tags, paths, the requesting() call, the position string and the error-code handling all stay as they are. This depends on post already accepting any model class, which it should, since other calls in the class pass different types. I still need to check whatever handles the OrderSendStart, OrderUserConfirmFinish and OrderUserFinish tags. If a success handler casts the result to HnAcceptOrderModel, it has to change, or it will now hit a class-cast error.

A test should show four things. Accept still delivers an HnAcceptOrderModel together with its row position. Start, confirm-finish and user-finish deliver a BaseResponseModel with the position as the success key. On failure, each of them reports the position as the error code.